The adapter view holders cast the result of every findViewById call to ImageView or TextView. The cast is redundant: the generic findViewById infers the type from the field it is assigned to. Lint flags each one as a redundant cast and the noise buries useful warnings. Clean this up in IntoTrainAdapter's ViewHolder and in the other adapters that follow the same pattern, with no change in behaviour.

In IntoTrainAdapter.ViewHolder, each of the eight views (ivSelect, ivCover, tvGoodName, tvGoodPrice, tvMinus, tvGoodNumber, tvPlus, tvDesc) comes from itemView.findViewById with an explicit cast. findViewById is generic on the SDK we compile against, so the compiler infers the target type from each field, probably declared as ImageView or TextView. The casts do nothing except add clutter and trigger lint warnings. I can simply drop them. That is better than wrapping the lookups in a helper or moving to view binding, which would be a much larger change for no gain here. I should confirm the compile SDK is new enough for the generic signature. Nothing else would still need the cast.

Behaviour stays identical. A wrong view type still fails at runtime, now from an implicit cast instead of an explicit one. A missing id still leaves the field null, which the comments in SearchGoodAdapter and SearchCircleAdapter already point out. The same cleanup applies to GoodItemAdapter, SearchGoodAdapter, NearItemAdapter, SearchAdapter, SearchCircleAdapter, CommentRecyclerAdapter, RecommendGridAdapter and CommunityBannerViewAdapter. The test is that the project compiles without the redundant-cast warning and each list still binds its views as before.